The settings singleton and the other app-wide helpers (the application context holder, the Play billing manager) are being moved over to Kotlin. Once that happens, the static-style getInstance() and getContext() accessors the screens call today go away, so the main screen, the settings screen, the VIP screen and the list delegates stop compiling. Every caller needs updating to the Kotlin-style access so the project builds again. The switch should change nothing users see: the floating-window toggle, the usage and floating tips, and the VIP label in the navigation drawer must behave exactly as they do now.

In MainActivity every read and write of persisted settings goes through SettingManager.getInstance(): onResume checks isFloating() before calling initListeners(), initDatas() checks isVip() to retitle the drawer item at index 2, initListeners() reads isFloating() and clears it with setIsFloating(false) when the floating or notification permission is missing, the switch listener stores isChecked, and resetTips() reads and writes isHomeClickUse() and isFloating(). That accessor is a static Java method. With SettingManager becoming a Kotlin class that exposes its singleton as a property on a companion object, callers write SettingManager.instance and the getInstance() call no longer resolves.

I could keep a getInstance() function on the companion so these call sites stay as they are. But nothing in Java still needs the old form, so a shim only leaves two ways to reach the same object. The better path is to move every caller to the property. The explicit method calls stay: isFloating(), isVip(), isHomeClickUse() and the matching setters are still functions on the Kotlin class, not properties, so only the receiver changes. The other files show the same thing. ActionItemDelegate goes from SettingManager.getInstance().isVip, used as a property, to instance.isVip(). SettingActivity goes from .floatingColor to getFloatingColor(). Action's nameId and resId become getNameId() and getResId(), MyApplication.getContext() becomes MyApplication.context, and PlayManager's getInstance(), sku and helper become instance, SKU and getHelper().

This is a mechanical change, so the risk is mostly in what gets missed. Every conditional in MainActivity keeps its exact form: the permission check before starting FloatingService with SHOW, the fallback that clears the flag and stops the service, and the rule in resetTips() that hides floating_tip when floating is on or use_tip is visible. Only the receiver changes. The singleton has to be created the same way as before, so the first access from onResume still returns a working instance that reads the same stored preferences. Whatever backs the companion property deserves a look to make sure that holds. Other callers in files I am not touching here, such as FloatingService, probably still use getInstance() and need the same update, or the build fails.

For verification, a full compile is the main check. Beyond that, a test should pin down that after a cold start the floating toggle reflects the stored value, that the flag is reset to false when permission is missing, that clicking the usage tip saves isHomeClickUse as true so the tip stays hidden on the next resume, and that a VIP user still sees the changed drawer title.